The navigation screen has three problems. Tapping the navigate button before the map has a location fix crashes the app. The user should instead get a short "locating, please wait" message. Picking a park from the grid highlights it and moves the camera, but the screen does not treat it as the current selection. The grid stays open, the detail panel does not show that park, and the navigate and name actions do not act on it. It should behave like tapping the park's marker. Last, the map view is not released when the fragment is destroyed.

The click listener on vTonavi checks only that parkingInfo is non-null. It then calls aMap.getMyLocation() twice and reads the latitude and longitude. The existing comment already admits getMyLocation() can be null before the first fix, so a tap in that window throws. I will read the location once into a local. If parkingInfo is set but the location is null, the user gets a toast, "正在定位，请稍后", through ToastUtil. Otherwise the Poi start is built from that one value. I am not adding a separate null check on parkingInfo, because the current behaviour there is to do nothing.

In the grid, onParkItemClick calls only checkPark and mapMove. It never updates curIndex or the fragment's parkingInfo, never hides lParks, and never fills the detail panel. So the navigate and name actions keep pointing at whatever was picked last, or nothing. I will set curIndex from parkingInfos.indexOf, assign NavFrg.this.parkingInfo, which the parameter shadows, and hide lParks. Then setData fills the panel before the camera moves. I am leaving the marker path alone. I assume setData is the same routine it uses to populate and show the panel, but that still needs a look. It also needs checking that setData hides the panel for a park the server does not know, since the test relies on that.

In onDestroy, location updates are already switched off. I will also call binding.vMapview.onDestroy() inside the same aMap null guard so the MapView is released.

The test should pin down these cases. Picking from the grid shows that park's name in the panel, hides l_parks, and makes l_name open the detail URL for that park. Tapping v_tonavi before any location is set shows the locating toast instead of crashing.